When the geocoder suggestion provider reads recent searches, the cursor it opens from the recents table is never closed. It leaks on every suggestion query, whether or not an exception occurs. The cursor should always be released once the recent rows have been read.

In the recents branch of the query, I call super.query on the suggestions URI with "date DESC" ordering. Then, if the count is above zero, I walk up to MAX_RECENT_ROWS rows and copy them into the cursor I return. The local Cursor c is declared inside the try block, and nothing ever closes it. On the normal path it is simply dropped. If anything throws while reading rows, the catch only logs the message. Each suggestion lookup therefore probably leaves an open cursor behind until finalization, and that can trigger leak warnings or exhaust cursor windows.

I'll hoist the declaration of c above the try, initialize it to null, and close it in a finally block guarded by a null check. That covers the success path, the empty-result path and the exception path in one place. Closing it inside the try would miss the exception case. The returned cursor is a separate object and must stay open. A test should check that the recents cursor is closed after query returns, including when reading a row fails.